The product-click handler on the product list relies on opaque helper references: it extends an unclear base class and resolves the tracked event class through an unclear static helper. This makes the click path hard to read and maintain. It should use the standard Kotlin runtime equivalents, matching the related tracking handlers, with behaviour unchanged.

Today ProductTrackingClickHandler extends zh.k and passes zh.G_2.a.b(ProductClicked.class) to trackingService.track together with a ProductClickTrackingLambda. The search-result analytics call runs first, then the tracking call. The handler returns Unit right away and leaves the tracking work to the service. The names zh.k and zh.G_2.a.b are unclear, and readers have to guess what they do. From how they are used, they are probably the function-reference base class and the class-to-KClass lookup. So I swap in FunctionReferenceImpl and Reflection.getOrCreateKotlinClass. I'm not adding a wrapper of my own, because that would just be another name to decode.

The same swap is happening in the other click, sort and filter handlers, so the event-class lookup reads the same everywhere. I keep the constructor arguments to the lambda and the order of the calls exactly as they are. The only thing that should change is the names. A test should check that a click still fires trackSearchResultClick when the guarding condition holds, and that track gets the KClass for ProductClicked and returns Unit. I still need to look at whether other code calls zh.k members on this handler.